In the provider "continue" click handler, the local variables holding the media station id are named `name` and `defaultName`, even though they hold station ids read from "MEDIA_STATION_ID" and "defaultStationId". This misleads anyone reading or changing the skip and default-zip logic. They should be renamed to match what they hold, with behaviour unchanged.

Right now onClick reads the saved station id from the "MEDIA_STATION_ID" preference into `name` and the configured default from "defaultStationId" into `defaultName`. If the saved id is null, the user skipped choosing a provider: lastSearch becomes the default zip and the default id is written back. If the id equals the default, the default zip is used as well. Then the zip and id are saved and firstLaunchDone is set. Nothing here is a name, yet the variables are called that, which invites confusion with a provider display name. Renaming them to `stationId` and `defaultStationId` matches the config key and the comments already in the method.

This is a local rename only. The preference and config keys, the order of writes, and the null check before `equals` all stay the same. That includes the now-redundant second write of the station id after a skip, which I leave alone rather than mixing a behaviour change into a rename. Nothing outside the method refers to these locals, so no other code needs to change. A test should confirm that the saved zip and station id come out the same as before for three cases: skip (null), the default id, and a non-default id.